The registration tests rely on placeholder screen strings. The checklist's step indicator is found by the word "Title", and the button that moves on is pressed as "Material". In the other test, the checklist heading is matched as "Checklist step title". These strings say nothing about what the user sees. The tests should look for the real, meaningful texts the checklist now shows, so they read clearly and check what users actually see.

In RegistrationTest, `openDraftChecklist` goes to My cars, opens the draft's Edit and lands on the checklist. The price-list test then checks whether "Title" is among `AppDriver.screenTexts`. It checks that it is absent before the step and present after "Next" leaves the registration and the checklist is opened again. It moves on by pressing "Material". These only work while the checklist layout still holds placeholder text. Once the checklist shows real copy, they pin down nothing useful. The companion MyCarsTest check for "Checklist step title" has the same problem. Its heading is probably now "Car registration steps".

I want to keep the test logic and change only the strings. The done state of the price-and-account step gets asserted through its own label, "Price list and bank account done". It must be absent first and present after reopening. The move to the next step presses "Continue", the same label the price-list form uses, and that is fine because each press happens on a different screen. I also reword the `openDraftChecklist` comment so it no longer mentions "Title". I need to confirm the layout and string resources really carry these exact texts. Otherwise the presence checks could pass or fail for the wrong reason.